In the gift-flying animation in GiftLazyView, the end-of-animation cleanup for the flying gift icon is handled by a shared helper, ViewAnimatorListener, that takes an opaque integer mode (4 here). Nobody reading the code can tell what happens to the icon when the animation finishes. The cleanup should be written out where it is used, so the icon's drawable is released and the icon is taken off screen. That keeps the view tree from collecting stale icons.

Right now, after animator.start(), GiftLazyView attaches ViewAnimatorListener(imageView, 4). The code says nothing about what mode 4 does. The comment only says the listener gets the end callback for the pooled view. The other views in this cleanup are also replacing coded helpers with inline behaviour: PkProgressView drops TouchFeedbackListener(1) for a lambda that consumes every touch, and GiftEffectsView drops GiftEffectClearTask. So I'll make the same move here and use an AnimatorListenerAdapter that overrides only onAnimationEnd. In it I null the drawable, then remove the icon from its parent. I use a safe cast to ViewGroup, so an icon that is already detached, or whose parent isn't a ViewGroup, is a no-op. That means ViewGroup and the Animator and AnimatorListenerAdapter imports come in, and the ViewAnimatorListener import goes.

Adding the listener after start() is still fine, because onAnimationEnd fires later on the animation loop. Cancellation also calls onAnimationEnd, so a cancelled flight gets cleaned up too. I believe the helper's mode 4 meant exactly "clear and detach", but I should check that before deleting it. I also need to check whether ViewAnimatorListener still has other callers. A test should run the animator to its end, then check that the icon's drawable is null and that it no longer has a parent.